In LiveNewFragment, the click handler for the live-session list compares the item's view type against bare numbers 0 through 4. Those numbers have to match the view-type codes in LiveNewAdapter by hand. If the adapter's codes are ever changed, clicks will quietly show the wrong message or open the wrong screen. The fragment should refer to the adapter's codes directly, so the two cannot drift apart.

Right now onItemClick branches on ItemViewType equal to 0, 1, 2, 3 or 4. For 0 it launches CollegeActivity with the session's live URL. For 1 through 4 it shows a toast in Chinese or English depending on AppApplication.systemLanguage. The meaning of each number lives only in LiveNewAdapter, where IS_BEGIN, NO_BEGIN, IS_SOON, IS_END and IS_NEXT are private static ints. The fragment cannot reference them, so it copies the values. The adapter's comment says these codes must stay distinct. Nothing, though, ties the fragment's copies to them.

I'll make the adapter constants public static final and compare against LiveNewAdapter.IS_BEGIN and the others in the fragment. Adding final is what makes this hold up: it stops anyone from reassigning the shared codes, and it makes them compile-time constants. I am keeping the if/else chain rather than moving to a switch, to keep the change small. The values stay 0 through 4, so behaviour does not change. Other places that read these fields inside the adapter should still compile. The adapter's getItemViewType probably also returns these constants, but I should check that it doesn't return raw numbers. A test could click an item of each view type and check that the right toast appears, or that CollegeActivity launches for IS_BEGIN.